A few names in ComplianceManager mislead whoever reads them. The constant for the channel-denial feature key is spelled as if it meant "now allow", yet the comment beside its lookup says the listed channels are denied. The local variable in isInitGDTAd is named after a creativity flag although it holds the GDT ad switch. The metadata lookup in getChannel passes a bare 128 where the framework's named flag would say what it does. I want these names to match what the code really does, with behavior left exactly as it is, so future maintainers don't misread the compliance logic.

Right now the public constant NOW_ALLOW_REQUEST_CHANNEL holds the feature key "abort_per_channel". That key is read as an inverted list: an empty value allows every channel, "all" denies every channel, and otherwise the listed channels are denied. So "NOW" is almost surely a typo for "NOT", and it reads as the opposite of the meaning. I'll rename it to NOT_ALLOW_REQUEST_CHANNEL and keep the string value, so the stored feature key and the lookups against it stay the same. The constant is public. The task says nothing about other code files, but I still need to search the project for references to the old name, because a missed reference would break the build.

In isInitGDTAd the value read for AD_GDT goes into a variable named hasCreativity. That looks copied from some other switch and makes the method look like it checks creativity. Renaming it to adGdt is purely local. The branches stay as they are: when the value is unset, only "huawei" is off; "all" returns true; "none" returns false; otherwise the result is a substring contains on the channel. I'm not touching that contains check. It is existing behavior and out of scope for a naming cleanup.

In getChannel the call getApplicationInfo(..., 128) only makes sense because of the comment beside it. PackageManager.GET_META_DATA is that same flag, so passing the constant is clearer, and the comment can shrink to say why the flag is needed. The channel_name fallback logic doesn't change. This is all renaming with no behavior change. If tests exist, they should pin down that the permission check still reads "abort_per_channel" with the same empty, "all" and list outcomes, that isInitGDTAd gives the same results for unset, "all", "none" and listed values, and that getChannel still resolves channel_name from metadata.